The task-world tests can only check that certain steps appear in the launcher's printed actions. They cannot check that a step is missing. A world file needs a way to name steps that must not run, so that a task doing unwanted work fails the test.

Today TaskWorldsTest reads each world file's "# expect: " lines and asserts that some printed action contains each named step. It also reads "# passes: " to set how many passes the launcher runs. Nothing checks the other direction. A task that also does something it should not, such as a step that belongs only to an undone state, still passes as long as the expected steps show up. I want a second marker, "# absent: ", parsed the same way as the expect lines: strip the prefix, then assert with assertFalse that no action contains the step, with a message that names the step and the action list.

The match is a substring containment, the same as for expect. A short absent step could therefore match inside an unrelated action, so the world files need specific wording. The class comment should mention the new marker. assertFalse probably needs importing alongside assertTrue. Some world files probably gain absent lines, and each one should pin down a step that appears only when a task misbehaves.